In the structure handler, the local variable holding the block looked up from the "horror_element_mod" namespace is called `AtmosphereBlock`. That name reads almost the same as this mod's own `ModBlocks.ATMOSPHERE_BLOCK`, even though the two are different blocks. The capitalised local also looks like a type or constant. Readers can easily mix up which block is being replaced and which is the replacement. Rename the local so its name clearly marks it as the other mod's block. Behaviour must not change.

In `AddStructuresTasks`, the code looks up a block from the registry under the "horror_element_mod" namespace and stores it in a local named `AtmosphereBlock`. For the matching structure case it queues tasks. Each neighbor chunk, fetched when its task runs, has that block replaced with `ModBlocks.ATMOSPHERE_BLOCK.get()`. The structure's own chunk has it replaced with minecraft dirt. When I read those `ReplaceBlock` calls, the source and target look nearly identical: `AtmosphereBlock` against `ATMOSPHERE_BLOCK`. That makes the direction of the swap easy to misread. The PascalCase local also breaks the usual Java style for locals.

I'll rename it to `foreignAtmosphereBlock`. "Foreign" matches the existing comment, which already calls it "the foreign one", so the code and comment line up without new comments. I could instead rename `ModBlocks.ATMOSPHERE_BLOCK`, but that field is probably referenced in other places. Renaming the local keeps the change inside this method. The only uses of the local are the declaration and the two lambdas that capture it, so those three spots change together. The variable is assigned once, so it stays effectively final and the lambdas still compile. The lookup and its comment stay as they are: if the block isn't registered, the registry returns air and `ReplaceBlock` ignores it. No test needs new assertions. Any existing check that neighbors get the mod block and the structure chunk gets dirt should still pass.